Every chooser callback in the update and add screens names its selected-label parameter `dtr`, a name whose meaning is unclear. It makes these handlers harder to read and review. The parameter should get a plain name that says it is the chosen entry's display text, with behavior left exactly as it is.

In this activity there are two anonymous IChooseCallBack implementations. The base chooser blanks the label when `which` is 0 but still takes the ID from `baseDropDownList.get(which)`. The sex chooser stores `which + 1` and shows the chosen string. Both receive the chosen entry's label as `dtr`, and the code only ever uses it as display text. So I am renaming it to `text` in both, and updating the reassignment in the base handler and the `setText` calls that read it. Nothing else moves. The index handling, the blanking on entry 0, and the `which + 1` sex mapping all stay as they are.

This is a parameter rename in anonymous overrides, so callers are unaffected. The interface's own parameter name probably should be renamed to match, which still needs a look. The sibling activities that implement the same callback get the same rename so the name is consistent across the project. No new test is needed beyond confirming it compiles and that the existing chooser behavior is unchanged.